The parameter names in ComposeMathHelper have nothing to do with what the methods do. scaledOffset takes "scale", "origin" and "frameRate". invokeAndStartGroup takes "totalDensityShare" and "invoke". appendExceptionLabel calls its RecyclerView "roundToInt" and its StringBuilder "adapter". Each parameter should be named for its actual role, and the doc comments should match, so callers and readers aren't misled. The behavior of the methods should not change.

Each method in this class does something simple, but the parameter names hide it. scaledOffset computes (first minus second) times third plus fourth. Calling those scale, offset, origin and frameRate suggests animation or geometry meaning the math doesn't have, so value, offset, factor and addend are better. The Javadoc example also needs its labels renamed. Its numbers (3, 1, 2, 5 giving 9) stay as they are because the arithmetic is unchanged. In invokeAndStartGroup, the int is what gets passed through to Function3.invoke after the updater and composer. That is how a Compose "changed" flag travels, so "changed" fits better than totalDensityShare. The Function3 becomes "block", which also stops the awkward invoke.invoke. appendExceptionLabel gets recyclerView and builder. Its current names are actively confusing because "adapter" clashes with the getAdapter() label in the output text.

This is a rename only. Operation order, the startReplaceableGroup(groupKey) call after the block, and the appended string format all stay the same. Sibling helpers such as BoxPathHelper, ComposeNodeHelper and RangePathHelper are getting the same kind of cleanup, so the naming should stay consistent (groupKey, addend, factor). Java parameter names don't affect call sites. Existing tests only need to keep passing: the 9 result, invocation before the group starts, and the exact appended label with its return of the builder's full contents.